In StorylineViewModel, the constructor fields for the two repositories have names that do not match their types. The TrackingRepository is called attributesRepository, and the UnconfirmedDaysRepository is called storylineRepository. Anyone reading the confirm, fetch, update and gap-annotation calls has to look back at the constructor to learn which backend a call goes to. I want each field named after the type it holds, so the code reads correctly at every call site. This is a rename only, and no behaviour should change. Nearby classes have the same kind of mismatch and are being cleaned up too.

StorylineViewModel takes a TrackingRepository as attributesRepository and an UnconfirmedDaysRepository as storylineRepository. The tracking repository is used only in the invalidation path, for fetchModes and fetchPurposes. Every other remote call goes through storylineRepository: confirmDay in two places, fetchDays, updateTrack, updateStay, deleteUserGapAnnotation, fetchStories, updateStations, addUserGapAnnotation and updateUserGapAnnotation. The name "storyline" also matches the class name, so it suggests a dedicated storyline repository that does not exist. Neither name says which type sits behind the field.

There is no defect here. The problem is readability. When a call like storylineRepository.fetchStories appears next to attributesRepository.fetchModes, the reader cannot tell it is the unconfirmed-days API without scrolling to the constructor. The same pattern shows up in the surrounding code. StateEventDispatcher keeps a NotificationController in a field called settingsManager, and TrackingStateController keeps a StateEventDispatcher as stateProcessor. The cleanup renames each of these after its type, so I will do this class the same way: trackingRepository and unconfirmedDaysRepository.

I considered keeping the old names and adding KDoc to the constructor, or renaming the interfaces to match the fields. KDoc does not help at the call sites, and those are where the confusion happens. Renaming the types would touch far more code, and "storyline" would still be the wrong description for an API that is about unconfirmed days. Naming the field after its type is the cheapest fix and matches the convention the neighbouring classes are moving to. The other constructor parameters, such as daySelectionState, buildManager and session, also do not match their types (DayNavigator, DeviceInfo, SessionStore). I am leaving them out of this pass to keep the change limited to the repository fields.

Inside the class, every reference has to follow the rename, including both confirmDay call sites. Those two sit in separate methods but are nearly identical, so it is easy to update one and miss the other. The fetchStories call in the invalidation block gets longer and may need rewrapping. Its logic stays the same: the three requests still run in sequence through getOrThrow, and any ApiException still skips handleStorylineResponse.

Outside the class, the main risk is callers that pass arguments by name. A Koin or other DI module, a factory, or a test that writes storylineRepository = ... or attributesRepository = ... would stop compiling. I need to search the project for those named arguments. Positional callers are not affected, because the parameter order and types stay the same. If any test doubles or helper builders use the old names, they should be renamed too so the test code reads the same way.

The behaviour is unchanged, so a test only needs to confirm that the wiring did not get swapped. With fakes for both repositories, triggering invalidation should call fetchModes and fetchPurposes on the TrackingRepository fake and fetchStories on the UnconfirmedDaysRepository fake. Confirming a day, fetching days, and each update, add or delete action should reach only the UnconfirmedDaysRepository fake. Existing tests for the view model should pass without edits except where they used named constructor arguments, and a clean compile of the whole module is the main check.